The suspend-lambda classes (the action continuation, the display-power action, the clear-storage task, the WebView setup coroutine and others) check each resumed result through a project-local helper, ResultChecks.throwOnFailure, not through the standard Kotlin runtime. This duplicates behaviour the Kotlin standard library already provides and leaves two sources of truth for how a failed result is rethrown. We want every coroutine body to use the standard library's result-failure check, so that behaviour matches normal Kotlin coroutines and the local duplicate stops being something every lambda depends on.

Today every branch of ActionContinuation's switch on classId starts by calling ResultChecks.throwOnFailure(obj) before it casts this.captured and does its work. That covers the web-view controller case, the root-directory path case, the Amazon client request, the MainActivity logger setup and the MainFragment view removal. Other classes do the same with their own argument names. SuspendDisplayPowerAction and ClearStorageTask pass result, and WebViewSetupCoroutine passes obj. Each check is meant to rethrow a failure held in the resumed value before any side effect runs.

The Kotlin standard library already has exactly this in kotlin.ResultKt.throwOnFailure, and the files already import kotlin.Unit from that runtime. So the fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at each of these sites. I am not fixing up the local helper, because keeping a parallel implementation invites the two to drift apart. The call shape stays the same, one argument and a void return, and its position at the top of each branch does not move. No branch logic needs to change.

I still need to search the rest of the project for any remaining ResultChecks callers, since other classes probably use it too. Only after that can I decide whether the helper can be deleted. A test should resume one of these lambdas with a failure-wrapped result and assert that the wrapped exception is rethrown before any side effect happens, for example that ClearStorageTask case 0 never calls removeAllCookies. It should also check that a normal resume still returns Unit, or the computed value for the path and usage branches.